Tidy the null-mapping mode constants in OrikaMapperFactory. Today they are built with redundant explicit boxing, and the private constructor compares against bare 0 and 1 literals. Those literals can drift from the documented cache keys. Behaviour must stay identical.

Right now UNMAPNULLS and MAPNULLS are set through Integer.valueOf(0) and Integer.valueOf(1). Autoboxing produces the same Integer values, so that call is just noise. The private constructor OrikaMapperFactory(int type) then checks type against the literals 0 and 1 and calls init(false) or init(true). Anything else throws "only 0 or 1". The constants and those literals say the same thing in two places, and someone editing one could miss the other.

I'll let the constants autobox. The constructor will compare against UNMAPNULLS and MAPNULLS instead of raw numbers. Because type is a primitive int, comparing it with == against an Integer unboxes the constant. That gives a numeric comparison, not a reference comparison, so I don't need equals(). The exception path and the message text stay as they are. A test should confirm that each constant still picks the matching mapNulls setting and that an out-of-range value still throws.